When a user with an active session opens the sign-in popup, it should just send them home. Right now the navigation to the home route fires from inside the composable body, so it can run again on every recomposition. Home should be triggered once per entry into the screen.

In SignInPopup, when signUpVM.prefs?.isSessionActive is true, the code calls signUpVM.navigate(Route.HOME) directly during composition and then returns. Composition can run many times, and a call made there runs again on each pass. That probably means repeated navigation requests, and possibly a navigation back-stack mutation while the tree is still composing. Navigation is a side effect, and Compose expects side effects to live in an effect handler, not in the composable body.

I'll wrap the call in LaunchedEffect(Unit). It runs once when the early-return branch enters composition and stays quiet on later recompositions. I keep the early return so the popup UI is never drawn for a signed-in user. The Unit key fits because nothing in the branch needs to restart the effect. A test should check that navigate(Route.HOME) is called exactly once for an active session, even across recompositions, and is never called when the session is inactive.